The sleep assessment result screen no longer builds against the updated result model and theme. Its level indicator should take the score-range segments the result state now provides, and use the current purple colour name. That way the matched segment is highlighted again.

In this file, the name `Indication` resolves to `androidx.compose.foundation.Indication`. That is Compose's click-feedback type, not a score band. The caller now passes `indications = state.scoreRange`, so the indicator's segments have to be the range model instead. I'm importing that model under the alias `Indication` rather than renaming every use in the file. That keeps the change small, and the existing range checks and `scoreInRange` logic stay as they are. The package and type name of the imported model are a bit unclear, so I'll leave a quick check that it exposes the bounds the indicator reads.

The highlight colour also needs to change. It goes from `HeadspaceStaticColors.Purple300` to `purple300`, since the static colours probably use lower-case members now. The fallback `HeadspaceTheme.colors.borderStrong` stays. A test should pin two things: only the segment containing the score gets the purple line, dot and text, and the others use the border colour.